The camera thread handler is hard to read because many fields and helpers are named for things they do not do. The camera-switch flag, the flag the mode cases test before flipping the shutter, the shutter helper, the flag guarding the GL pause in mode 5 and the two calls that follow it all carry misleading names. One comment there speaks of a grid that has nothing to do with the code. The wanted outcome is that these names and comments say what the code actually does, with no change in behaviour, so the mode switching can be maintained without misreading it.

Right now message 1 clears IndicatorState.isActive, calls switchCamera on the controller, posts a UI restore through runOnUiThread, and sets the flag back to true. So the flag is false exactly while a camera switch runs on this thread. The posted block runs on the UI thread, so nothing orders the restore against the flag being set back to true. Calling it "isActive" tells a reader nothing about that. I want a name that says it is true when no camera switch is in progress. I keep the write order as it is, because this is only a rename.

The mode cases show what isPaused really means. Cases 0 through 3 and case 6 call updatePauseState when isPaused is true. Cases 4 and 5 call it when isPaused is false. That pattern only makes sense if the helper flips the shutter between photo and video, and the flag records that the video shutter is showing. In effect the video shutter is forced on in modes 4 and 5 and off everywhere else, except that a recording in mode 5 toggles it off again. Nothing here is about pausing, so the flag and the helper are renamed to describe the video shutter and its toggle.

In mode 5, gridOn guards glRender.pause and enableMoreButton, and then stopGlRender, releaseGlRender and the shutter toggle. The comment says the GL render is stopped and released because the grid is on. SwitchCameraListener uses the same flag together with indicator state 4 to decide whether a tap on the switch button should shoot instead of switching. Together these show the flag means a recording is in progress, so I rename it to say so. The two helpers after the pause probably clear that recording flag and restart the preview, and they get names saying that. I still need to check their bodies to confirm both names before settling on them. The comment gets rewritten to match. The inner check of the same flag inside the outer one is redundant. I leave the control flow exactly as it is so this stays purely a rename.

I could add comments next to the old names instead. But these identifiers are used across several files, and a comment at one use site does not help a reader at another. Renaming at the declaration keeps every use site consistent.

The declarations live elsewhere, so those have to change as well. That means the boolean fields and static helpers in CameraMainActivity, the flag in IndicatorState, and the uses in ModeIndicatorListener and SwitchCameraListener. While I am in the activity, other misleading names there get the same treatment. The handler field is typed as this class instead of plain Handler and named for the camera thread. The float fields and the RectF become the shoot-icon box that the comment already describes. The mode-menu state list, the media saver field and the second CameraApplication video flag also get names that match their use. The wording in ModeIndicatorListener's Javadoc about which handler receives message 1 has to follow.

A test should show that behaviour is unchanged. Selecting mode 4, or mode 5 without a recording, should leave the video shutter on, and every other mode should leave it off. Repeating a mode selection should not flip the shutter again. In mode 5 during a recording, the GL pause, the recording-flag clear, the preview restart and the shutter toggle should all run in that order. Message 1 should leave the switch-idle flag true once it returns.